The codebase has two overlapping file-helper utilities, FileUtil and FileUtils. Some classes import both. Image cache lookups in the login presenter still go through FileUtil. All callers should use one helper class, so there is one consistent file-existence check and the duplicate can be retired.

In the login page presenter, the image path lookup builds an SD card path, a data path and a backup path under "/data/data/com.sampleapp.client/bak_image/". It checks them in that order with FileUtil.exists and takes the first one that exists. The problem is not behaviour. It is duplication: FileUtil and FileUtils both live in com.obletec.bplusc.util, and some classes already import both. I am consolidating on FileUtils, the class other callers such as the listening-book manager already rely on. Keeping FileUtil would mean keeping the duplicate alive.

Here I switch the import and the three exists calls to FileUtils. The order of the checks and the path strings stay exactly as they are. The same swap is needed in the authenticate XML parser's cache lookup and anywhere else FileUtil is referenced. Before FileUtil can go, I still need to confirm that FileUtils.exists treats null and missing paths the same way FileUtil.exists did. A test should pin down the lookup order: when the file exists in several locations the SD card path wins, then data, then backup.